Screens get their title bar through an accessor named as if it returned a generic title bar, while what it actually hands back is a `TopBar`. Helpers like the countdown button and input validator sit in a catch-all `util` package. The accessor name should match the type it returns, and the helpers should be grouped with session-related code, so that activity code reads consistently.

Today `BandMobleActivity` calls `getTitleBar().setTitle(...)`. It imports `CountdownButton` and `InputValidator` from `com.velmevan.todo.util`. The object that comes back is a `com.common.lib.ui.TopBar`, which `AtFriendActivity` and `AddScheduleFriendsActivity` already spell out explicitly, so the name `getTitleBar` hides the real type. I want the base activity to expose the accessor as `getTopBar`, and a new `BindingActivity` in `com.common.lib.ui` does that. It creates the `TopBar` from the support action bar and returns null when there is none. Keeping a `getTitleBar` alias would leave two names for one thing, so I prefer renaming the calls across the activities.

The calls I have to update include `FindPasswordActivity`, `UpdateMobleActivity`, `SetingActivity`, `AboutActivity` and the attachment screens, besides this file. The imports here also need to follow the helpers into `com.velmevan.todo.session`. A Robolectric test should check three things on a screen like `WebActivity`: the title lands in `topbar_center`, the bound view receives content, and the left view finishes the activity.